When a tweet post from the share screen fails, the user cannot retry it. After the first tap on the post button, later taps are ignored even if that post failed. A failed post should allow another try, while a successful post still must not be sent twice.

In ShareTwitterActivity the post button's onClick reads the text from mEditText and posts the tweet. It relies on mPostFlag, which is set after the first tap, to stop later taps from posting again. The flag is never cleared on the failure path, so once a post fails the button stays locked for the rest of the screen's life. In the failure branch there is a try/catch that swallows IllegalArgumentException and then a handler.post of a Runnable, probably to show the error on the UI thread.

My fix is to reset mPostFlag to false in that failure path, before the handler post, so the next tap can post again. The success path keeps the flag set, which still blocks duplicate tweets. I also update the comment in onClick to say the guard lifts on failure. The flag is written on the background thread and read on the UI thread. How visible that write is still needs a look. A test should check that a tap after a failed post posts again and that a tap after a successful post does not.